The composable lambda wrappers still call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the code does, namely adjusting the forwarded changed flags and returning the Unit singleton. Use the descriptive names throughout so the restart paths read clearly and stay consistent across files.

In DropdownMenuContent the default branch casts the dismiss handler, type-checks the Integer argument, and builds the changed value for MenuKt.a by passing the constant 1 to RecomposeScopeImplKt.a. Both branches then return Unit.a. Neither name says what it does. The first one turns a changed mask into the flags passed to the restarted composable. The second is the Unit instance. Renaming them to updateChangedFlags and Unit.INSTANCE makes the existing comment about forcing recomposition match the code it describes.

This is a rename only. The arguments, including the fixed 1, and the call order to MenuKt.a stay the same. The same rename is needed wherever these names appear, such as the other Function2 lambdas that pass 1, 7, 196609 or a captured mask OR'd with 1. I still need to check that no call site is missed, or compilation breaks. A test should confirm that the flags reaching MenuKt.a and the returned Unit value are unchanged.